The home icon binding still refers to the icon view by its old field name, `iconImage`. Its base class `HomeIconBinding3` now names that view `itemHomeIconIcon`, so the binding no longer compiles. It should use the new name and keep clearing the tag and loading the game logo into the same view.

Right now `HomeIconBindingImpl` does two things with `iconImage`. In the constructor it clears its tag, and when dirty bit 0x3 is set it passes it to `BindingAdapterKt.setImage` with `homeIconGameLogo`. `HomeIconBinding3` now declares `itemHomeIconIcon` and sets it from the constructor parameter, so neither reference resolves any more. Many sibling bindings are being renamed the same way to match their base classes, for example the goods, handbook, rent and recharge items.

The fix is a straight rename in both places. The view is still passed to the superclass the same way, and since that call runs first, the field is set before `setTag(null)` uses it. I won't add a local alias or an accessor, because the base class exposes a public final field and the sibling bindings access the renamed fields directly. `gameNameText` and `itemLayout` keep their current names in this file. A test should inflate the cell and check that the logo lands in `itemHomeIconIcon` and the name text gets set.